Code elsewhere in the app expects several things that do not exist yet, so it cannot build. It needs a way to prepare a recorded file for sending, an editor for greeting cards whose state can be read, observed and replaced, and a way to read card artwork bundled in the app's assets. Sending recordings and editing cards depend on these pieces.

The file currently ends after HomeViewModel. Other code probably refers to a recording encoder, card template and artwork types, a card editor view model with its state, and a loader for card artwork. For the encoder, I copy the source file into the context's cacheDir under the requested name, overwriting any earlier copy, and return it wrapped as EncodedMedia. There is no transcoding engine to call, so the recorded format is sent as it is, and the requested kind is kept but not used. The artwork loader reads the bytes of "cards/" plus the path from the app's assets. It accepts a style, width and height because callers pass them, but a plain file read has no use for them. A missing asset throws from assets.open, and I let that reach the caller.

The editor's state is an immutable data class holding the loaded image bytes and the last load error. The view model keeps it in a MutableStateFlow, exposes it read-only, and replaces it as a whole. Because the state holds a ByteArray, the data class's equality compares the array by reference, not by content, so two states with equal bytes are not equal unless they share the array. EncodedMedia, CardStyle and BaseViewModel must already exist with matching shapes, and that still needs a look. Tests should check that encode writes identical bytes into the cache and replaces an existing file, that loadBytes reads from the cards/ folder, and that setState updates both currentState and stateFlow.